When an OrderPromotionResponse is built through its constructor that takes a default mask, most fields come out null no matter what is passed in. Only id, name, promotionType, promotionTypeText and endDate keep their values. Callers who pass real values for exponentialPromotion, isApplyAtTheSameTime, promotionCode, promotionProducts, target, targetText, condition or startDate lose that data. Every field should keep the value passed in unless its default bit is set.

Right now this constructor handles five fields properly: id, name, promotionType, promotionTypeText and endDate each check their bit in defaultMask and take the argument when the bit is clear. The other eight are set to null unconditionally, so the values supplied for them are thrown away. The existing comment already states the convention: bit 1 << (n-1) belongs to the n-th parameter, and a set bit wins over the value passed in. I will apply that same rule to the remaining fields in parameter order. That gives exponentialPromotion 1, isApplyAtTheSameTime 4, promotionCode 0x10, promotionProducts 0x20, target 0x100, targetText 0x200, condition 0x400 and startDate 0x800. A different scheme, such as always taking the argument, would break the contract the comment describes for callers that rely on the mask. Keeping one pattern for every field avoids that.

The note after the assignments says a final step leaves the list empty rather than null, whatever the mask, and I am leaving that step alone. The parameter order I assumed should be checked against the signature before relying on the bit values. A test should pin down three things. With a mask of 0, every supplied value survives. With each single bit set, only the matching field becomes null. The list still ends up non-null however the mask is set.